When an AccountMutated builder is created by copying another builder, the list fields mutated_fields and products end up as the same list object in both builders. Changing one builder's list then silently changes the other's. Each copied builder should own independent lists.

The builder copy constructor in AccountMutated copies every field by plain assignment. That is fine for strings, booleans and other immutable values. For mutated_fields and products, though, it hands both builders the same java.util.List. If code copies a builder and then edits the list in place, the edit leaks back into the source builder and into any record already built from it. The same flaw shows up across many generated record classes in the project, so I am fixing them in one sweep.

I will deep-copy only the two list fields with data().deepCopy, passing each field's schema from fields() at its index (6 for mutated_fields, 20 for products) and casting back to List<CharSequence>. I am not touching the scalar fields. A test should build a builder with both lists set, copy it, add an element to the copy's lists, and check that the original's lists stay unchanged. It should also check that the copied values start out equal to the originals.